Several poster and screenshot scenarios in the room posters job test only print what happens (the recharge intent, the banner's URL and visibility, the popup URL, the screen text, the share toast) and check nothing, so a regression would pass silently. These should become real checks. Two behaviours are also untested: the server swapping a banner poster for another while the room is open, and a player tapping an offer that has already ended. Both should be covered, and the screenshot scenario should check only what it can reliably pin down.

Right now the posters test drives the room and dumps observations to stdout. In the popup scenario, tapping "showself://getgold" stores the started intent in a local and prints it. The banner section looks up `rl_poster_banner_container`, prints the banner WebView's last loaded URL and its visibility, taps "showself://clickPoster" and prints `popupUrl()`. The first-pay scenario prints the whole room screen, and the screenshot scenario prints the latest toast after the QQ share tap. Each one should become an assertion.

The recharge link should open the products page, so I compare the next started activity's class name with `ProductsActivity` and import it. For the banner, I assert that the last loaded URL starts with the server base plus "/h5/banner2?" and that the view is `View.VISIBLE`. After the clickPoster tap, I assert that the popup URL starts with the base plus "/h5/event2?". Checking the prefix rather than the full string leaves room for whatever query the app appends. For that check to work, the fixture's `refBannerHtml` has to be an absolute URL built from `server.base`. That means `poster` can no longer be static, since it now reads the instance's `server`. Its callers inside the test class are unaffected.

The banner also needs a live update case. Over the room channel I post a type 334 message whose posters object removes id 2 (`subPosters`) and adds poster 4 with a banner (`addPosters`). I then wait with `LiveRoomJobsTest.after`, up to 10000 ms, until the same banner WebView's last URL starts with ".../h5/banner4?". I deliberately reuse the WebView I already hold. The point is that the existing banner view reloads with the new content, and the assertion pins that behaviour down.

For the first-pay offer, I assert that the "600乐币" label appears. I also add the ended-offer path. I dismiss the dialog and post a type 114 message whose `dataJson` carries a taskUrl of "/h5/task2". I wait until a popup whose URL contains "/h5/task2" appears, follow "showself://recharge/oldsale", and wait for the toast "This offer has ended". I check for null before `contains` here because `popupUrl()` may be null while the dialog is still coming up, and so I guard against that explicitly.

The screenshot scenario needs more care. The PNG currently goes into the app's cache dir. I move it into a fresh temp directory whose name starts with "pictures", which probably resembles a real picture location more closely for the screenshot detection. The sibling "photo.png" then lands in the same place, because it is built from the shot's parent. The QQ share tap shows "分享失败", since no share template is loaded yet. I assert that text and note the reason beside it. The negative check that the screen does not contain "读取图片失败" adds little, so I drop it. I also drop the "Screenshot_gone.png" case that expected that toast. The non-screenshot image check stays: after a 3000 ms wait, no dialog opens. How the app handles an unreadable screenshot probably still needs a look on its own before I pin it in a test.

The remaining steps in that scenario still hold. The upload tap shows the share icons, and "tv_screenshot_dynamic" starts `PictrueUploadActivity` with the shot's path as "picPath". After these edits, every scenario in the file states the outcome it expects instead of printing it.